The film player's retry action, id 0 of PlayerActionTask, still waits among the pending cases. So does the episode overlay's retry, opcode 11 of DispatchSuspendLambda. Both only stop playback and clear the controller's open state. The classes that retry needs now have bodies, so both retries should run from the built dispatchers. That lets retrying after a failed open actually work in both overlays.

Today PlayerActionTaskCases holds case 0. It reads the VodPlayerViewModel's playbackHelper field and calls stopIfPlaying on the controller's vodStore, passing a StateAction2 of kind 23 bound to the controller and a ModeCollector of kind 4 over the presenter. The episode overlay's opcode 11 does the same through getSession(). Kind 23 of StateAction2 also still sits in StateAction2Cases, where it has the same body as 22: clearOpenState on the VodPlayerController. Building the callers without building kind 23 would not be enough, because the action handed to stopIfPlaying has to run from the built StateAction2.

I'll move case 0 into PlayerActionTask's switch and change the field read to getPlaybackHelper(). I'll move opcode 11 into DispatchSuspendLambda, and move kind 23 into StateAction2 while leaving 22 pending. I'll update the doc comments of all these classes so the id lists stay accurate: PlayerActionTaskCases keeps 5-14 and the default. A test should check that id 0 with a VodPlayerViewModel receiver, and opcode 11 with an EpisodePlayerViewModel receiver, reach stopIfPlaying and end in clearOpenState. It should also check that a receiver of the wrong type still throws ClassCastException.